Several screens call display helpers under names this utility class doesn't offer, so they don't build. Examples are `getOptionMenuHeight` from the collapsing app bar fragment, screen width and height lookups, dimension conversions, a tablet check, keyboard, alert, toast and confirm-dialog helpers, and navigation bar colouring. The class already has the matching behaviour under other names. Those call sites should work unchanged and behave the same as the helpers that already exist. The screens must not be rewritten one by one, and a second copy of the logic must not appear.

The class already holds the logic the other screens need. It has `noWhitespaceFilter`, `getDisplayMetrics3`, `setNavigationBarStyle`, `getDimen`, `dpToPx`, `pxToDp`, `getFormattedString`, `getRatingDrawableRes`, `getScreenShortSidePx`, `getStatusBarHeight`, `isTablet`, `isLargeTablet`, `isActivityActive`, `showKeyboard`, `forceToggleKeyboard`, `showMessage` and `showDialog`. The callers use different names, though. For example, the collapsing app bar fragment calls `DisplayUtils.getOptionMenuHeight(context)` when the view model is collapsible. So the gap is naming, not behaviour, and I would rather add thin static forwarders than rename the originals. Renaming would break whatever already calls the existing names, and I'd still need to check those call sites.

Each forwarder should delegate and add no new logic where possible. A few need small adaptations. `dimenSize` casts the float from `getDimen` to int, which truncates rather than rounds. That is probably what callers expect from an int size, but it is worth noting. `getDimensionDp` divides the pixel size by the density from the application context's metrics. `dpToPxFloat` casts `dpToPx` to float. The screen-size variants read `widthPixels` and `heightPixels`, returning float for the older names and int for the `Px` names. The dp variants go through `pxToDp`.

Some names don't describe what the callers get. `getOptionMenuHeight` is used to size the collapsing app bar, and the padding that bar needs under the status bar is the status bar height. So it returns `getStatusBarHeight`, and I'll state that in a doc comment. `getDisplayMode` returns a boolean from `isTablet`, which is odd for its name, but that is what the callers consume. `isNoLimitsAllowed` is a simple API-level check against Lollipop. `applyNavigationBarColor` and `applySystemBarColors` both route to `setNavigationBarStyle`. If callers of the second one expect the status bar tinted too, that needs a look.

Several edge cases need guards. `showAlert` takes a Context, but `showMessage` needs an Activity, so it does nothing when the context is not an Activity. `showToast` skips a null activity. `showSoftKeyboard` uses the current focus when there is one and otherwise falls back to toggling the keyboard, because `showKeyboard` needs a target view. `getColorDrawable` resolves the colour through `ContextCompat` and wraps it in a `ColorDrawable`, since no existing helper does that.

Other pieces move alongside this. The callers' other mismatches are fixed in their own files. The fragment switches to `set(...)` on observable fields, and a local `isNoLimitsLayout` replaces the `ActivityUtils` version. The item view models get `flags` badges and an overridable `title`. `GlobalVariables` gains an `md5` forwarder to `GlobalState.md5Hex`, in the same spirit.

Tests should pin the forwarders to their targets. For a known dimension resource, `dimenSize` should equal the truncated `getDimen` and `getDimensionDp` should equal `getDimen` divided by density. `getScreenWidthPx` and `getScreenWidth` should agree on a device configuration. `getOptionMenuHeight` should equal `getStatusBarHeight`. `showAlert` with a non-Activity context and `showToast` with a null activity should both return without throwing.